Every place in the app that opens the shared preference files ("tuvifreemusic" for the config and "timesetfile" for the sleep timer) passes a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. This is true in the timer screen, the splash screen, the main, favourites, playlist and video player screens, the lock-screen toggle, the timer helper and the tests. We want the mode named everywhere the same way, so the intent is obvious and nobody is tempted to change it. Stored data and behaviour must not change at all.

In the timer-setting activity, the preference files are opened in three places, each with getSharedPreferences and a literal 0. The first is the setup code that reads configFileName and timesetfName into fields such as getpackage, lockscreen, totalcal and pickertime. The other two are the set-button and reset-button handlers, which write totalcal, pickertime and pickerminute. The literal works, but it says nothing, and the main activity carries a comment whose first sentence only explains that mode 0 is private. The fix is to say MODE_PRIVATE by name. That constant's value is 0, so every read and write still lands in the same file with the same visibility.

Inside activities I can use the inherited MODE_PRIVATE directly. The plain helper class that loads the stop delay and the two lock-screen flags is not a Context subclass, so it needs Context.MODE_PRIVATE, which is probably already imported there and still needs a check. The Robolectric tests also open "tuvifreemusic" and "timesetfile" with 0. They should use Context.MODE_PRIVATE too, which means adding an android.content.Context import to each test file. Once the constant is there, the "mode 0 is private" sentence in the main activity's comment is redundant. I'll keep the part about missing keys falling back to the defaults given in the getters.

I'm deliberately not pulling the calls into a shared accessor, even though the same file names and mode repeat across many classes. That would be a larger refactor than the readability fix asks for. Edge cases are nil, because the numeric argument is identical. The existing tests are what should pin this down. The timer test still expects totalcal of 90 * 60 * 1000 after setting the pickers, and the lock-toggle test still expects selflockscreen to be true. The start test still reads noticepopMsg, lockscreen and a noticepoptime of 2000 from the config file. All of these should pass untouched apart from the mode argument.